On the house type screen, tapping save on a floor-plan picture shows "保存成功" as soon as the image decodes, before anything is written. If writing to storage fails, the user is still told it succeeded. Saved images also get a .jpg name while holding PNG data. The toast should reflect the real outcome, and the file name should match its format.

Right now the handler decodes the cached file with BitmapFactory.decodeFile and shows "保存成功" whenever the bitmap is non-null. It then calls SavePicture(bmp) unconditionally, so it even runs with a null bitmap after "保存失败" has been shown. When the enclosing condition is false, the handler gives no feedback at all. SavePicture swallows any exception with printStackTrace, so a failed write is never reported. The fix is to move the success toast into SavePicture, after the stream is written and the media-scan broadcast is sent. The catch block should show "保存失败", and SavePicture should be called only when the bitmap is non-null. The missing else on the outer branch should also report failure.

The file is compressed with CompressFormat.PNG, so the name should end in .png rather than .jpg. The test should cover a storage failure. A plain file placed at the HouseTypePicture path under external storage will probably make the folder check pass and then make the FileOutputStream fail. In that case the toast must be "保存失败". After that file is removed, a second save must show "保存成功".